AsyncImageLoader keeps its in-memory image cache in a plain HashMap. Several loader threads write to that cache at the same moment, which can corrupt it or lose entries. The cache needs to stay consistent when many images load in parallel, such as in lists or pagers.

The loader keeps a ThreadPoolExecutor, fed by a LinkedBlockingQueue, and imageCache is a bare HashMap of SoftReference<Drawable>. Downloads probably finish on pool threads and put their results into the cache while the UI thread reads from it. HashMap gives no guarantee under concurrent writes: a resize during a put can lose entries, and readers can see stale data. I could switch to ConcurrentHashMap or lock every access by hand. Instead I am wrapping the existing HashMap in Collections.synchronizedMap and typing the field as Map. This change is the smallest, and each get and put becomes atomic without my touching every caller.

One thing still needs a look. Any check-then-put sequence, such as a containsKey test followed by a put, or a loop over the entries, is not atomic even with the wrapper. Those spots may need a synchronized block on the map, and I need to check them. A comment on the field records that several threads write at once. A test should start many loads of different URLs in parallel and then assert that every entry is in the cache and the map is intact.